When the activity is recreated inside the same process, for example after a configuration change, the first screen does not appear on the new activity. The static reference to the first-screen image survives from the previous activity, so the new one believes its image is already shown and never adds it. Each activity instance should show its own first screen. The launch test should also stop relying on reflection to clear this leftover state, and it should cover the recreate case so the problem cannot come back.

In AppBaseActivity, showFirstScreen adds the image view only when the static firstScreenIcon is null. Later calls just restart the timer. Because the field is static, it outlives the activity. When the activity is recreated, onCreate builds a fresh splash screen and calls showFirstScreen, but firstScreenIcon still points at the view from the old activity. So nothing is added to the new frame. The test in LaunchScreensTest only passed because its @Before used reflection to null the field, with a comment that on a phone each launch is a new process. That assumption does not hold for recreation within one process.

The smallest fix is to reset firstScreenIcon to null in onCreate, right before showFirstScreen is called. That makes "added only once" mean once per activity, and I will update the comment to say so. Making the field an instance field would be cleaner. However, the static field may be reached from outside the class, probably through native or JS bridge calls, and I haven't checked every caller. Clearing it in onCreate keeps the field's shape. A missing image resource still makes showFirstScreen return null, as before.

On the test side, the reflection reset goes away, since onCreate now does that job. I'll keep the ActivityController so a test can call recreate(), and pull the frame lookup into a helper so it works for both the original and the recreated activity. The new test recreates the activity and asserts that its frame contains a first-screen view. That pins down exactly the in-process case the static state used to break.